Request builders across the app assemble their JSON parameters through classes with opaque names (q, s, n_2, p_2) and write straight into a public field named a on the object. The series comment submit listener, the series comments reload, the season loader, genre loading, login, forgot password and profile upload all do this. Reading or changing a request means guessing what each letter means. These builders should use Gson's plain JSON object, primitive, null and element types through their normal API. The JSON sent must not change: the same keys, values and null handling.

Today the comment submit listener builds its payload by creating a q, putting entries directly into params.a, and wrapping each value either in new s(...) or in p_2.a when the value is null. The type of every value is n_2. Going by how the code uses them, q acts as a JSON object, s as a primitive, p_2.a as the null singleton and n_2 as the element base type. The names say nothing, and going through the object's internal map skips its public API. That is the whole problem here: readability and dependence on internals, not behaviour.

I'll switch to com.google.gson's JsonObject, JsonPrimitive, JsonNull.INSTANCE and JsonElement, and use params.add(key, value) in place of params.a.put. I'd rather keep the explicit null-to-JsonNull ternaries than switch to addProperty, which would also turn null into JsonNull. The explicit form keeps the code close to what it is now and the same in every file. The rest of the flow stays as it is: the empty-length check, the USER_ID default of "", AppState.seriesId as an Integer, the yyyy-MM-dd HH:mm:ss timestamp, the ApiRequest call and the SeriesCommentsLoader callback. One point still needs a look. ApiRequest must accept a JsonObject where it now takes a q, and the same holds for how params.toString() is serialized. I'll check that signature. The profile upload calls requestData.toString() on the object directly.

The same change has to happen wherever this pattern appears: SeriesCommentsLoader, SeasonPresenter, GenreFragment, ForgotSubmitClickListener, LoginClickListener and MainActivity. MainActivity imports the unsuffixed n and p instead of n_2 and p_2, which is unclear. It appears to fill the same roles, so it gets the same replacement. After that, nothing should import these d.j.e classes.

A test should build each payload and compare the serialized JSON with what the old code produced. Key names like "sesion_tmdb" and "comment_movies_id" must be kept exactly. A null AppState.seriesId must come out as JSON null, and the integer id must be a number, not a string. A missing USER_ID must still go out as an empty string.